The bill screens need a simple way to show the user short feedback messages, such as a wrong date range or an empty result. Today each activity has to build its own, and the messages should look the same everywhere and be centred on screen.

BaseActivity already sets up the layout, wires listeners, loads data and handles EventBus events on the main thread. It has no helper for transient messages, so each bill screen would have to build its own Toast with its own position and duration. Those screens are probably getting date-range logic built on the DataUtils date helpers, and they will need to report problems to the user.

I'll add a public showToast(String) to BaseActivity. It shows a short-duration Toast centred on screen with no offset, and it needs imports for Toast and Gravity. A static utility would need a Context passed in each time, so an instance method on the shared base class is simpler. One caveat is that setGravity may be ignored for text toasts on newer Android versions, which still needs a look. Calls must happen on the main thread. A test should check that the text is shown and the duration is short.